Tapping a button twice in quick succession opens the same screen or list twice, which stacks duplicate screens or dialogs and looks broken. Rapid repeated taps should be ignored for a short window so that one gesture opens exactly one screen.

Today nothing guards the click handlers, so each tap that lands before the first screen appears fires its action again. The simplest fix that every caller can share is a static check in EditorUtils, a helper class already used across the app, that remembers when it last accepted a tap. I use SystemClock.elapsedRealtime rather than wall-clock time, because it does not jump when the user or network changes the clock. I start the stored time at -1000 so the very first tap is always at least 500 ms after it and gets accepted. A tap that is ignored does not update the stored time, so holding a rapid burst still lets a later tap through once 500 ms have passed since the last accepted one.

The state is one global value shared by all buttons. Tapping two different buttons within 500 ms also drops the second tap, which is probably fine for this purpose. The click handlers that open screens or lists then need to return early when isFastClick is true, and those call sites still need to be found and updated. A test should check three things: the first call returns false, a call within 500 ms returns true, and a call 500 ms or more after the last accepted one returns false.